The route test for the now-playing lyrics view only checks that the first line is marked current when lyrics open. Nothing checks that the marker moves on when playback advances. The test should cover that the highlighted line follows the player position over time, so that regressions are caught.

Right now NowPlayingRouteTest opens the Lyrics screen and waits for "▶ first line" along with "second line". After that it goes straight on to clicking Next. Nothing shows that the current-line marker responds to the playback position. A version where the marker never moves would pass. The lyrics view probably reads the position on a polling loop every 50 ms, so a test has to move the position and then let the main looper run before it looks at the screen.

I'll call player.seekTo(31_000L). I expect that to fall within the second line's timing in the test's lyric fixture, but I still need to check that fixture. Then I'll advance the Robolectric main looper by 200 ms with shadowOf(getMainLooper()).idleFor, which covers several poll intervals. Then I'll use AppNavGraphTest.until to wait for "▶ second line" and assert that "▶ first line" is gone, so exactly one line carries the marker. The later Next and "2 / 2" checks stay as they are. This only changes the test and leaves the production code alone.